The GraphQL response adapters build their RESPONSE_NAMES key lists through the listOf helper on Lists in the df package. The wanted outcome is that they use the listOf provided by the Kotlin standard library instead, while every key list keeps the same entries in the same order. This matters because each adapter's fromJson maps keys to fields by their position in that list. The change should be uniform across all the response adapters, not only the GetValetAlertQuery one.

Each nested adapter in GetValetAlertQuery_ResponseAdapter (Data, Vehicle, OnBaseConnectedVehicle, ValetAlert) holds a static RESPONSE_NAMES list built with Lists.listOf from df. These hold "vehicle", "__typename", "valetAlert" and "__typename". The comment on Data says selectName returns a key's position in this list, so the order decides which branch handles each key. Kotlin's kotlin.collections.CollectionsKt already provides listOf, and the file already imports kotlin.jvm.internal.Intrinsics. So I'll switch to CollectionsKt.listOf and replace the df.Lists import rather than keep two helpers for the same job. I'd rather not use Java's List.of or Arrays.asList here. That would make these adapters differ from the rest and drag in other behaviour.

All of these lists have a single element. Other adapters pass several strings or an explicit String array, and CollectionsKt.listOf has a vararg form that should cover both. Order must stay exactly as written. I'll make the same swap in every response adapter: WakeUpMutation, GetSpeedAlertsQuery, GetV2lStatusQuery, ChargeServiceRequestMutation, HornLightServiceRequestMutation, ChargeSchedulesQuery and others. After that I'll check whether anything still imports df.Lists before deciding about it. A test should parse a sample JSON response for each adapter and confirm that every field lands in the right place. In particular, a multi-key adapter should still map each key to the correct case.